The list fragments attach their pull-to-refresh and load-more handlers through unclear members of the refresh layout: a field named i0 and a method named z. The wiring should use the layout's named listener setters, so it reads clearly and does not depend on how the layout stores listeners internally.

Right now SpecialFragment sets the refresh header and footer through the named setters. It then assigns a SpecialRefreshListener straight to refreshLayout.i0 and passes a SpecialLoadMoreListener to refreshLayout.z. Writing to i0 directly probably skips whatever the real setter would do when a listener is registered. The meaning of z is also unclear to anyone reading the fragment. I'll switch both to setOnRefreshListener and setOnLoadMoreListener and keep the same listener instances, with the same arguments and order. The first findSpecialCoursePageList(1) call stays after them.

The same pattern repeats across other list fragments, so I'll update them all in one pass. Where a fragment uses x(false), E = false, or B/A for the header and footer, I'll replace those with setEnableLoadMore(false) and setRefreshHeader/setRefreshFooter. The setter should probably leave load-more enabled unless a fragment turns it off. I'll check that in the layout code before I rely on it. A test should confirm that pulling down calls the refresh listener, that scrolling to the end triggers load-more, and that fragments which turn load-more off still have it off.